The user-protocol screen casts `viewBinding` to `ActivityUseProtocolBinding` every time it touches the WebView, even though the activity is already declared with that binding type. The casts are redundant clutter, so the code should use the typed binding directly without changing what the screen does.

The class extends `BaseActivity<ActivityUseProtocolBinding...`, so `viewBinding` is probably declared through the generic parameter and already has the concrete binding type. Two spots still cast it: setting the `WebViewClient` on `webview`, and calling `loadUrl(url)`. The casts are probably left over from before the base class was generic. They compile, but they add noise and hide the fact that the binding is already typed. If the field were ever typed more loosely again, the casts would also quietly cover that up.

I'll drop both casts and call `viewBinding.webview` directly. This only works if the field in `BaseActivity` really carries the generic type, so I need to check that before relying on it. The compiler will flag it if the type isn't there. Nothing changes at runtime: the same client is installed and the same URL loads. There's nothing new for a test to check, but the page should still load and links should still open inside the WebView.